The focus listeners for the course grid and related screens use bare integers in their view visibility calls and RecyclerView scroll-state checks: 0 for visible or idle, 4 for invisible. Readers have to remember what each number means. The listeners should state these values by name, with no change in behaviour, so the focus-frame logic is easy to read and review.

In CourseFocusListener, onItemFocusChange shows logoView with setVisibility(0) when an item gains focus. It then checks courseGrid.getScrollState() == 0 to decide between two paths. If the grid is still, it calls ViewUtil.moveFocus. Otherwise it computes where the frame will land from the column. On focus loss it calls setVisibility(4). The numbers are correct, since 0 matches View.VISIBLE and RecyclerView.SCROLL_STATE_IDLE and 4 matches View.INVISIBLE. They are just opaque. I will swap them for the named constants, which means importing android.support.v7.widget.RecyclerView.

Defining local constants would only duplicate what the framework already provides, so I won't do that. The same cleanup applies to RelatedFocusListener, ActFocusListener and CategoryFocusListener. In RelatedFocusListener, the comment that explains "scroll state 0" can get shorter once the constant speaks for itself. The values compile to the same integers, so behaviour is unchanged and no new test is really needed. An existing focus test, if there is one, should still show the frame visible on gain, hidden on loss, and moveFocus used only when the grid is idle.